In ItemSeoController, the private helper that turns an item reference into an item ID has a name promising a 404, but it never produces one. It only hands back whatever seoSettingsService.resolveItemId returns, which is null when nothing matches. Each endpoint then checks for null and builds the ERR_ITEM_NOT_FOUND response itself. The name misleads readers and invites a future caller to skip the null check. The helper should be named for what it actually does, with no change in behaviour.

Right now resolveItemIdOr404 just delegates to seoSettingsService.resolveItemId. Its own Javadoc already says it returns null when the reference resolves to no item and that every caller turns that into a 404. The name contradicts that. The helper throws nothing and builds no response. Three endpoints call it: the one taking the compact flag, the one taking an UpdateSeoRequest body, and the one taking the effectiveSeo flag. Each compares the result to null and returns NOT_FOUND with an ApiErrorResponse carrying "Item not found" and "ERR_ITEM_NOT_FOUND".

I could make the name true by having the helper throw an exception mapped to 404. That would move the not-found logic away from the callers and depend on how the surrounding try blocks and any exception handling treat it, which I would have to check. It would change control flow in three places for what is really a naming issue. Renaming the helper to resolveItemIdOrNull keeps the behaviour exactly the same and makes each caller's null check read as necessary rather than redundant. The Javadoc already describes the null return and can stay as it is.

The method is private, so the three call sites in this class are the only ones to update. Nothing outside the class can be affected. No new test is strictly needed, but the existing behaviour is worth pinning: an unknown itemRef on each of the three endpoints should still return 404 with ERR_ITEM_NOT_FOUND.